Previewing songs in the song picker leaks resources. Each time a song range plays, a file stream is opened and never closed. The song list query's cursor is left open after the list is built. The media player is stopped on teardown but never released. Repeated previews or reopening the screen can run out of file handles or player instances. These should all be freed once they are no longer needed.

When playback of a range starts, the code opens a new FileInputStream on audioFile only to pass its descriptor to mediaPlayer.setDataSource with the start offset and length. That stream is never kept or closed, so every preview leaks a descriptor until the object is garbage collected. MediaPlayer keeps its own copy of the descriptor, so I can put the stream in a try-with-resources around setDataSource alone and close it right after. prepare() should still work, and this keeps the offset and length arguments exactly as they are. The method that walks the query results and builds the SongInfo list returns without closing the cursor. I'll close it just before the return. A try-with-resources would also cover the exception path, but a plain close is the smaller change here.

In the cleanup path the player is stopped only if it is playing, and then the field is set to null. The native player is never released. I'll release it whenever it is non-null, after the conditional stop, because a player that is paused or only prepared holds native resources too. A test should preview a range several times and tear the screen down. It should check that playback still starts at playOffsetMs and that nothing is left open.